In InternetVideoPlayActivity, the Handler that starts video playback on the main thread is named postExpandMenuHandler. It has nothing to do with expanding a menu, which misleads anyone reading or maintaining the playback startup code. Give it a name that matches its real job.

The activity builds a Handler whose handleMessage switches on msg.arg1. The comment above it says it starts playback on the main thread. A TimerTask run from a Timer obtains a message from this handler, sets arg1 to 100 and sends it. Yet the field is called postExpandMenuHandler, which describes some menu behaviour that this class does not do. The name was probably carried over from other code. I'll rename it to startPlaybackHandler so it matches the comment and what it actually does.

This is a pure rename of a private field, so behaviour must not change. The construction, the obtainMessage and sendMessage calls inside the TimerTask, and the private declaration all have to use the new name. Because the field is private, nothing outside the class can refer to it. It is still worth a quick look at the rest of the file, including onDestroy, for any remaining reference such as a removeCallbacks call. No new test is needed. Compiling and checking that playback still starts after the timer fires is enough.